The follow-up report tests rely on the device clock. They assume the dealer report pages open on the current month and year, but the fixture data sits in December 2026. Run on any other date, the tests either fail or pass by chance. Each report check should pin its date window explicitly so the outcome stays the same whatever the date.

In this repair-job test, I open the dealer repair report (WxlAgentActivity) and wait for tv_count to start with "共计". I then assert at once that it reads one ticket handled at 100%. That only holds if the page's default window happens to cover the ticket, and the ticket is in December 2026. So the assertion depends on the day the test runs. The other report tests have the same flaw, including the ones that pick "今年". The fix is the same everywhere: use the custom ("自定义") filter with explicit dates.

Here I wait for the first "共计" text so the page has loaded. Then I apply the filter helper with "自定义", 2026-12-01 and 2026-12-31. The rate text comes back only after a reload, so I wait until it equals the expected string instead of asserting right away. I also rewrite the comment to name the month. The filter helper probably has to accept date arguments, one or two of them, and that still needs a look. The next step is opening the first row for "王明门窗店", and it should then list the same single ticket.